GridSpacingDecoration overrides AndroidX RecyclerView members under short, unclear names (n, e, a0, d0, f). It does not build against the published library, so the grid spacing around header rows and after the last row never applies. The class should use the real ItemDecoration API so the store grid compiles and shows its gaps.

Right now the class extends RecyclerView.n and overrides a method e that takes a RecyclerView.a0. It calls parent.d0(view) for the position and getAdapter().f() for the count. None of these are public AndroidX names. Against the real library the class probably fails to compile, or at best overrides nothing, so getItemOffsets is never called. What I want to keep is the logic. An item whose getIndex() is 0 gets headerGap on top. The item at position getItemCount() - 1 gets headerGap at the bottom, and every other item gets rowGap.

I'm renaming to ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemCount without changing the logic. Other classes such as AcquireFragment have the same problem, with names like d_2, o0, s0 and p(), and need the same treatment before the project builds. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and adapter.getItem(-1) would then fail. I should check whether ItemSource handles that. A test should build the store list and check that the first item of each section gets headerGap on top, the last item gets headerGap below, and the rest get rowGap.